The audience serialization in AudienceTargetable still uses the old map-builder style and the old subclass names and fields. These no longer match the rest of the codebase, which has moved to the JsonMap builder API and renamed the static and linear-ramp audience classes. Please bring toJsonValue up to date so it keeps producing the same JSON with the current types.

Right now the serializer creates a JsonMapBuilder and copies in the audience config map first. Then it adds "type" and the subset keys with putString and putValue, reading the opaque fields b and c on StaticAudience and LinearRampAudience. Other serializers, such as AnalyticsEvent.createView, FilterValue2 and TextInputComponent, already use JsonMap.newBuilder() and key-first put/putOpt. The audience classes are now StaticSchedule and LinearRamp, with named fields subset, subsetStart and subsetEnd. I'm moving this file over the same way and not keeping a shim around the old builder, so there's one builder API.

The ordering contract has to survive. Config keys go in first, so "type" and the subset keys written afterwards still overwrite any config key with the same name. One subtle point is putOpt versus putValue. putOpt probably skips null subsets rather than writing a JSON null, and I should confirm that's acceptable. The fallback branch for other subclasses is left as it is. Tests should cover the expected type string and subset keys for each subclass, config keys being overwritten, and the behaviour when a subset is null.